The adapter factory that handles @FlexibleStringList lists depends on a class from base, RefreshUserContinuation, only to turn a Java class into a Kotlin class for an annotation comparison. That coupling makes no sense. The factory should stop depending on it and keep matching the qualifier exactly as it does now.

Today, when `create` gets annotations, it loops over them. It compares `LingxiHelpers.getAnnotationClass(annotation)` with `RefreshUserContinuation.toKClass(FlexibleStringList.class)`, and on a match it returns a null-safe `FlexibleStringListJsonAdapter`. The only reason the factory imports `base.RefreshUserContinuation` is that conversion helper. From its name it is probably a continuation type for some user-refresh flow, so the dependency is misplaced. If that class changes or moves, this JSON factory breaks.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(FlexibleStringList.class)` directly, which is probably what the helper wraps anyway. That keeps the KClass-to-KClass equality. I won't compare raw Java classes instead, because `getAnnotationClass` appears to return a KClass and mixing the two would never match. The import goes away. Other callers of `toKClass` still need a look. A test should confirm that a `List<String>` carrying the qualifier gets the flexible adapter, that JSON null passes through, and that unannotated lists fall through to other factories.